Selecting a radio item in a user menu that is set but never shown misbehaves: it can fail or clear the selection in the visible menu. Only the hidden item's own flag should change, leaving the shown menu's selected radio item alone.

Today selectMenuItem looks for the radio group of the item by id. It tries the cycler menu, then mMenuItems, then the current toolbar's TBMenu, using findMenuList. It then clears the flags of the other items in whatever list it gets back. A menu set through setUserMenu but never shown is in none of these lists. So radio is probably null, or it is a shown list whose item happens to carry the same id. In that second case the shown menu's checked radio item is wrongly cleared.

I'll return early when radio is null or does not contain mitem itself. This is a check on the object, not on the id. The item's own flag is still set, so the hidden item ends as RADIO|SELECTED. The test adds a hidden radio item to menu two and selects it. It asserts that the item is selected and that items.get(3) keeps RADIO|SELECTED.